The home screen has no row for "daily" stories. Users can't see which authors have posted one or tell which ones they have already viewed. The row should list one entry per author from the server and show read versus unread. Opening a story should report it as read, so the state stays correct across sessions.

Today the feed API interface only knows the main feed endpoint, fetchFeed with max_cursor and count. It has no way to ask the server which authors have a story, and no way to tell the server a story was seen. The new home-row controller needs both calls. The row can't compute read state locally, because read status has to survive reinstalls and devices, so the server must return it. I'll add a GET for the story feed whose response reuses FeedItemList for the items and adds a read_ids list. I'll also add a form-encoded POST that takes aweme_id and returns the generic BaseResponse.

Extending FeedItemList rather than writing a new model keeps isSuccess and items working as they do for the normal feed. The new field is mapped through SerializedName. read_ids may be absent, so callers must null-check it. The controller already does that before calling contains. The controller should only flip to read after a successful report, and it should skip the report for any item that is already not unread. Tests should check that read_ids deserializes and that the read call sends the aid as the aweme_id field.